The hero banner code doesn't build: the HeroViewHost interface's accessor names no longer match what its Kotlin implementation overrides or what the presenter reads. Examples are stateHolder, heroViewModel, heroCallbacks, template, templateConfig, presenter and isSelectable. Interface, host and presenter should agree on one set of names so the primary hero banner compiles and behaves as before.

Right now HeroViewHost declares getters such as getViewModelStoreOwner, getComponentRenderer, getPlaybackControls, getInteractiveHeroViewModel, getMyListViewModel, getHeroCtaViewModel, getPageRequestListener, getView, getItemSelectedListener, isReady and onStateChanged. The Kotlin callers use different names. HeroBannerPresenter2 reads heroBanner.stateHolder, heroViewModel, heroCallbacks and isSelectable. PrimaryHeroBannerHost tries to override properties named viewModelStore, template, templateConfig and presenter. None of these line up with the interface. I'm renaming the interface methods to the names the callers already use, rather than rewriting every call site to the old names: the usage side is larger and already consistent. A Java getter like getStateHolder() surfaces in Kotlin as the property stateHolder, and isSelectable() as isSelectable.

Kotlin can't override a Java getter with an override val, so the host has to switch to override fun getX() for each accessor. The binding constructor parameter becomes a private val so getBinding() can return it. The setter has no matching getter, so the presenter must call setInteractive(false) instead of assigning interactive. PrimaryHeroBannerView has to construct PrimaryHeroBannerHost with positional lambdas in the right order.

There is a nullability question. The page-request provider now returns a nullable listener, so whatever getDataObserver returns to Java callers needs a look. The existing comment that mentions isReady probably needs updating too. A test should check that each host accessor returns its provider's value, and that scheduleScroll calls setInteractive(false) only when the host is neither selectable nor active.